In the product activity list, callbacks on a row stop matching their item once earlier rows are removed. These are the countdown refresh, the reminder toggle and the shop link. A stale row can refresh the wrong item. It can toggle a reminder on a neighbour, or open the wrong shop, or crash when the list has shrunk past the captured index. Each action should always act on the item the row currently shows, wherever that item now sits.

Right now the bind code creates a countdown timer, a reminder click handler and a shop click handler, and all three close over the `position` captured at bind time. The timer calls `notifyItemChanged(position)` once `l <= 300000` and the go text is not GONE. The reminder handler passes `position` to `mOnViewChangeListener.OnClick`. The shop handler reads `mDataList.get(position).getBusinessId()`. If an item earlier in `mDataList` is removed and this row isn't rebound, `position` goes stale. The timer then refreshes a neighbouring row, the reminder toggles the wrong product, and the shop lookup returns the wrong business or throws an index error. The bound `model` object is still the right one, so I'll work from it.

For the shop link I can read `model.getBusinessId()` directly and skip the index entirely. The timer and the listener still need an index, so I'll look it up with `mDataList.indexOf(model)` each time they fire. The timer has to skip the notify when the index is -1, because the item may already be gone while its timer keeps ticking. The listener would then get whatever `indexOf` returns, possibly -1. The listener's implementations probably need a check that they handle that, or a guard belongs here. `indexOf` relies on `equals`, so if `ProductBean` overrides it, duplicates could resolve to the first match. That's worth checking. A test should remove an earlier item and then confirm the click, timer and shop actions hit the right item.